The get started page of birth preferences shows a navigation row with two buttons, "Get started" and "Labor". "Get started" just points at the page you are already on, so it is confusing. The row should show a single Labor button that moves the pager straight on to the labor page, without opening any other screen.

Today `onAction` sends MORE_INFO to `onMoreInfoClick()`, which opens the tool's info screen. UPDATE_BIRTH_OPTION goes to the section before, and UPDATE_CHECKLIST_STATUS goes to the section after, or to the one before when there is no next. On the first page the first navigation label probably fires MORE_INFO. That is why the get started row needs a second label to reach Labor. I am making Labor the only label there, with null as the second. So whatever code the first label sends has to advance the pager. I am routing MORE_INFO into the same branch as UPDATE_CHECKLIST_STATUS, not inventing a new code. That keeps the navigation item and the request codes unchanged. On the get started page, `section.ordinal + 1` exists, so the fallback to the previous section does not matter there.

This means MORE_INFO no longer reaches `onMoreInfoClick()` from this handler. I still need to check whether anything else calls it, and whether subclasses override `onAction` for MORE_INFO. I am updating the KDoc so it describes the first page's case. The test should show that only the Labor label is present on the get started page. Tapping it should move the pager to item 1 and start no activity.